RulesTest and ConfigParseTest assume a UK English locale, but DeviceInfo holds on to an application from whichever test touched it first. Their en-GB qualifier never reaches the code under test, so the results depend on test order. Each test should run against UK locale reliably and leave the locale as it found it.

Right now RulesTest and ConfigParseTest ask Robolectric for the locale through a qualifiers = "en-rGB" config annotation. That only shapes the application Robolectric builds for this test. DeviceInfo keeps the first application that touched it, which in a full run is probably some earlier test's, so its configuration keeps the old locale. The date and rule formatting then depends on which test ran first. Calling AppContext.set in setUp doesn't help, because DeviceInfo reads its own stored context.

I'll add a small helper in the device info package that sets the locale on DeviceInfo.context's resource configuration and returns the locale it had. Each test then sets Locale.UK in @Before and puts the old value back in @After, so other tests don't pick up UK. With that in place the qualifier annotations are useless and come out. In ConfigParseTest, AppContext.set moves out of the single test into setUp. The existing assertions, run in any order, are what should pin this down.